The bottom-bar badge observer for notifications and inbox counts is awkward to read and maintain. It has an unused type parameter and reaches MainActivity through static-style companion getters and odd instance accessors. It should read like ordinary Kotlin against the activity's own properties, with unchanged behaviour.

NotificationsInboxBadgeObserver declares a generic parameter T bounded by UserActivityCounters? that nothing uses, since it implements Observer<UserActivityCounters> directly. It fetches the nav delegate twice through MainActivity.getBottomNavigationViewDelegate(activity) and refers to the notifications item as BottomItem.Notifications.instance. I'll drop the type parameter, read activity.bottomNavigationViewDelegate as a property, and pass BottomItem.Notifications as the object itself, keeping BottomItem.Inbox() as it is.

The badge arithmetic doesn't change: the notifications badge still gets unseenActivityCount, and the inbox badge still gets unreadLorlazaNewsletterCount plus unseenConversationCount. This only works if MainActivity exposes bottomNavigationViewDelegate as an accessible property and BottomItem.Notifications is an object, so those need to be in place too. ProfileIconObserver and the onboarding dismiss functions get the same treatment, and any call site that writes NotificationsInboxBadgeObserver<...> with a type argument has to be updated. A test should check that both badges receive the expected counts for a given UserActivityCounters.